The work app store screen has no simple way to show a user-facing message once some work elsewhere finishes. Other code needs a reusable unit of work that can be posted to the activity and displays a given message over it.

WorkAppStoreActivity is a FragmentActivity that already relies on anonymous inner objects near the end of the class. None of them gives a generic way to show an arbitrary message on the activity. The project's UIHelper.showMessage takes an activity and a message, so what I need is a Runnable that carries both values and calls that helper when run. Then it can be handed to a Handler or runOnUiThread from wherever the message comes from.

I'm making it a static nested class with plain package-visible fields for the activity and the message, not an anonymous inner Runnable. That way it holds no implicit reference to an outer instance, and a caller can set up one instance and reuse it. The catch is that both fields start out null, so I'll say in the doc comment that callers must set both before running. A test should pin down that run() passes exactly the assigned activity and message to UIHelper.showMessage. The only other change in this file is the UIHelper import.